The shared-state fields in SharedData have misleading names. The tab-remembering flags are called loading and failed, and the category catalog is called categories. The same goes for MainActivity's stationCount and AdManager's two ad flags. These names make the tab-restore logic and the tests hard to follow. Rename them to say what they hold, with no change in behaviour.

Today SharedData.loading records that the favourite tab was the last one picked, and SharedData.failed records the recent tab. The setters clear each other, so choosing recent sets failed and clears loading. Picking categories clears both, and onResume then falls back to the home tab. MainActivity.stationCount actually counts categories, and its KDoc has to warn the reader about that. I'll rename the fields to openFavorites, openRecent, catalog and categoryCount. AdManager's adsLoaded and restrictedAds become consentApplies and personalizedAds, though I still need to check what those two really hold before trusting the new names. This is a pure rename: the mutual-clearing setters and the one-category versus multi-category tab layout stay the same.

Every reader has to follow the rename. That includes MainActivity's onTabSelected comment and the class KDoc, the reset in TestSupport, and the assertions in DrawerTest, CatalogTest and MainActivityTest. In DrawerTest, picking the favourite item must set openFavorites, and picking recent must set openRecent and clear openFavorites. The CatalogTest case that checks the flags clear each other gets a name that describes them.